The promo creation/edit screen no longer builds against the rest of the app. The business-profile, promo, view-contract, presenter, layout and utility types it relies on have moved on: names, signatures and view ids have changed. This screen still uses the old ones, so the module fails to compile and promos cannot be created or edited. Bring the form back in line with the current APIs and layout. It should behave as before: the same validation, UTC date conversion, limit units, image-only picker, day selector and validity toggles.

Today the fragment implements PromoFormView and holds a PromoFormPresenter. It reads PromoDto and BpDto from its arguments and builds PromoCreationModel objects. The presenter it instantiates, PromoCreationPresenter, now takes a PromoDetailsView, a BPPromoRemoteDTO and a ScreenDTO, and implements PromoCreationContract. Its lifecycle entry point is now run() rather than onStart(), and isCreating is a function, not a property. So the fragment has to implement PromoDetailsView, type its presenter field as the contract, and call run(). The companion factory and the lazy argument readers need the same swap to BPPromoRemoteDTO and BusinessProfile. The parcel keys stay "promoDto" and "bpdto", so callers that already pass the new types keep working.

The form model becomes PromoCreationVm everywhere it appears: the three range validators, validateForm, buildPromoCreationModel and populateForm. Because getDiscountType is no longer part of the view contract, it loses its override modifier but stays a plain member. The image callback is now onStringSelected. Selected media arrive as ChatMedia, so handleSelectedContents should read the typed list rather than raw Parcelables. Permission requests go through BaseActivity's handlePermissionResult. That name reads oddly for issuing a request, but it is the entry point that now exists, so I'll use it rather than invent a wrapper.

The layout ids changed too. daysSelector is now vwDayOfWeek. The four clickable areas are vwTimeOfStartArea, vwTimeOfEndArea, vwTimeOfStartValidityArea and vwTimeOfEndValidityArea. switchAutoValidateCoupons is now switchAutomaticallyValidateCoupons. Every use has to follow: selection get/set, dimming, enabling and the child click listener. btnValidity and btnTimeOfDay now expect a CircleCheckButton.OnCheckedChangeListener instead of a Kotlin lambda, so I wrap the existing handlers in that interface. The performClick on txtValidityValue stays, so the form still opens good-till-cancelled unless populateForm overrides it.

Several utilities change shape. TimeHelper is reached through INSTANCE, and formatHourMinute becomes formatHourMinuteDefault. formatDateString loses its named convertToUtc argument and takes two trailing booleans. I pass true, false, and before relying on it I need to confirm that the first flag really is UTC conversion and the second keeps the old default. Otherwise the stored start and end dates silently shift.

Some other calls change name or arguments. The media chooser becomes startPickerFromFragment, restricted to MediaType.images(), which keeps the picker image-only. Image loading goes through ImageLoader.getInstance() with an explicit null third argument. PriceFormatter uses formatAmountOrZero, and ArabicHelper exposes numberFormat as a property. The date picker helper is showDefaultDatePickerDialog. The incomplete-profile check moves to AccountStatus.INCOMPLETE. The limit-unit enum the picker and buildPromoCreationModel rely on is now BpAnalyticsFilter. That name is unclear for a limit unit, so I need to check that its values and translations match what the picker previously offered. translationToValue must still map each displayed string back to the value the backend expects.

Other bits are worth noting without changing here. The presenter's onRefresh now calls showWhyRangeDialog on the view, and it is worth a separate look at whether that is really meant as the refresh behaviour. A test should check that the screen compiles and opens in create mode with good-till-cancelled on. It should check that picking a limit unit round-trips through translationToValue, and that both validity dates come out converted to UTC. The validity and time-of-day buttons should still toggle their sections, and the chooser should only offer images. Editing an existing promo should still dim the day selector.